The keyboard input dialog reaches the shared number-entry state through an extra `keypad` member of `NumberInput` every time it binds its input field or forwards a key press. That member is being folded into `NumberInput` itself, so the dialog needs to talk to `NumberInput` directly. The dialog must keep working exactly as it does now: the same starting value goes into `input_tv`, and digits, dot, delete, clear and set-zero act on whichever input was last bound. Nothing visible to users should change.

Right now the dialog calls `NumberInput.keypad.resetTo(findViewById(ViewIds.input_tv), inputValue)` during setup. That points the single shared keypad at this dialog's text view with its starting value. Each key listener is a private singleton object, `Key0ClickListener` through `KeySetZeroClickListener`, and each calls `NumberInput.keypad.pressKey` with a fixed code. The digits pass 0 to 9, dot passes 102, delete 101, clear 104 and set-zero 105. These listeners hold no reference to the dialog. They rely on the shared keypad acting on whatever input it was last reset to.

The need comes from `NumberInput` itself. It probably now exposes `resetTo` and `pressKey` as its own members instead of through a `keypad` property, so the old call path goes away. I will call `NumberInput.resetTo` and `NumberInput.pressKey` directly and keep the arguments unchanged. I could keep some local alias for `keypad` inside this file. That would only hide the shape of the new API and add a second name for the same shared state. Changing the listeners to capture a per-dialog instance would be a real behaviour change. This work should be a pure rename of the call path, so I leave the singleton-listener design alone.

The main thing to guard is that the semantics stay identical. `resetTo` must still rebind the shared state to the new text view and value on each dialog creation. If two dialogs are ever alive at once, the later one still wins, exactly as today. The special codes 101, 102, 104 and 105 must keep meaning delete, dot, clear and set-zero in `NumberInput.pressKey`. I still need to confirm that the relocated method interprets them the same way. The comment above the `resetTo` call still mentions `NumberInput.keypad` as the shared object. It still needs a look so that it does not describe a member that no longer exists. Any other callers of `NumberInput.keypad` elsewhere in the project also still need updating. I should search for them rather than assume this dialog is the only one.

A test should open the dialog with a known starting value and check that `input_tv` shows it. It should then simulate clicks on digit, dot, delete, clear and set-zero and check the text after each step. It should also open a second dialog after the first and check that key presses now land in the second one's field. That pins down the rebinding behaviour the shared listeners depend on.